`ResourceCustomerEntity.toSummary()` still builds a `ContentEntity`, which is now only a text search item. The touch-type dialog and face-visit lookup take a `CommonCustomerEntity`, so resource customers cannot be passed there. It should return that common summary, as `MeetCustomerEntity` does.

Right now `toSummary()` fills a `ContentEntity` with customer fields. It passes `content` under the name `coinCount` and `allPhoneItems` under `phoneItems`. `ContentEntity` now takes only a `content` string, so this call probably no longer compiles. It is also the wrong kind of object for `showTouchTypeDialog` and `queryFaceVisitType`, which take `CommonCustomerEntity`. The customer summary now lives in `CommonCustomerEntity`, whose fields are `customerId`, `customerUid`, `name`, `remarkName`, `sex`, `custTypes`, `manageType`, `content`, `phones`, `phone` and `coinTotalCount`. I'll switch the return type and constructor, and rename the two arguments to `content` and `phones`. I'll keep named arguments rather than the positional form `MeetCustomerEntity` uses, because named ones make the content/coinTotalCount split obvious.

The null-name side effect stays as it is documented: `name` becomes "" on the entity itself, and that is what makes `name!!` hold. I'll fix the comment so it names `content`. A test should check that `content` comes from `content` and not from `coinTotalCount`, that `phones` comes from `allPhoneItems`, and that a null name gives "". Other callers of `toSummary()` still need a look.